The hand-written Parcelable wrappers in the model package, such as Category, DisplayTrade, Prompt and PromptOption, rely on helper classes from a package called `unnamed`. Those helpers have no clear owner, and each wrapper calls the instance map through different method names. This makes the wrappers hard to maintain, and they probably cannot be passed to code that expects standard Parceler wrappers. I want every wrapper to use the Parceler runtime's wrapper interface, identity tracking and exception type instead. The parcel format, field order and shared-instance behaviour must stay exactly as they are.

Each wrapper implements `ParcelProxy<T>` and threads a `ParcelInstanceMap` through static `write` and `read`. `write` asks the map for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes a newly assigned id and then the fields. `read` reads the identity int first. If the id is known, it returns the stored instance, or throws `ParcelLoopException` when that instance is still being built. The helper surface is inconsistent. Category calls `contains`, `isLoop`, `add` and `getKey`. DisplayTrade and Prompt call `getId`, `assignId`, `isBeingRead`, `isInLoop`, `containsId` and `getInstance`. So one map type apparently answers to several names for the same operation, and nobody can reason about it confidently.

I am not harmonising the `unnamed` helpers. I am moving straight onto Parceler's own runtime types. `ParcelWrapper` replaces `ParcelProxy`. `IdentityCollection` replaces the map, using `getKey` (-1 when unseen), `put` to assign and return an id, `containsKey`, `isReserved` for the still-being-built case, and `get`. `ParcelerRuntimeException` replaces the loop exception, and the message text stays the same. These calls have the same meaning as the old ones, so the logic of each method stays as it is. The ints and fields are written and read in the same order, so the parcel layout is unchanged. The comments warning that read and write must stay in step remain true, including Category's note that the banner URL and expanded flag are not written.

The wrappers call each other's static `read` and `write` with the shared map. Nested objects such as Prompt options are deduplicated through that shared map. Because of this, every `$$Parcelable` class has to switch in the same pass. Leaving one class on `ParcelInstanceMap` would break compilation at the nested call sites. I also need to check that the Parceler runtime is a dependency in the build. Any code that catches `ParcelLoopException` needs a look, since the exception type changes. The `unnamed` classes can probably go once nothing imports them.

Tests should round-trip each wrapper through a real `Parcel` and compare fields, including Category's banner URL coming back null and expanded coming back false. A Prompt whose option list holds the same PromptOption twice should come back with one shared instance, which shows that `getKey` and `put` deduplicate within a single write. A test that feeds an id which is still reserved during `read` should get `ParcelerRuntimeException`.